In the pizza assembly screen, border buttons sometimes lose their price. When the grid scrolls or redraws and a button that showed a free option (such as "Sem borda") is reused for a priced border, the price label stays hidden. Customers and operators then cannot see what a border costs. Every priced item should always show its price, whichever button it lands on.

In MontagemItemAdapter.getView, holders are recycled through convertView. For items that show no price, the first branch probably hides txtDetail. The else branch, for priced items, sets the main text and formats the value into txtDetail as "[ 0.00 ]"-style text, but never sets the label's visibility back. So a recycled holder that last showed a free item keeps its detail hidden even after it gets a price. The fix is one line: make txtDetail visible in the else branch. That way each branch fully sets the state it depends on. I prefer this to turning off view recycling or hiding the label some other way, because recycling is correct here and only the visibility reset is missing. I should also check that the hiding branch still hides the label explicitly, so the reverse case (priced to free) stays right.

For the test in VendaMontagemTest.vendeAPizzaMontada, I insert a free "Sem borda" MontagemItem with a Montagem row in group 2, ordem 3, value 0, so the Bordas step has a free item. I need to confirm that it lands at position 2 in the grid. Then I take the adapter's view for position 2 and pass it as convertView when getting position 0, which is probably a priced border. I assert that vendacompostaitem_detail is View.VISIBLE. The existing flow after that still selects position 0 and finishes.